Our code casts the result of every findViewById call to its view type, for example (TextView). Recent compile SDKs make findViewById generic, so the compiler and lint flag these casts as redundant, and they add clutter. Remove them across the app without changing behaviour.

In FolderActivity's delete-confirmation dialog, tvMessage, tvBtnLeave and tvBtnCancel each come from dialog.findViewById wrapped in an explicit (TextView) cast. Since findViewById became a generic method that infers its return type from the assignment target, the cast is redundant. It is only noise and a source of lint warnings. Dropping the cast and letting the declared TextView type drive inference keeps the same runtime check, so a mismatched view type still fails, just at the assignment instead of the explicit cast.

I won't touch casts used inline as a call receiver, like ((TextView) dialog.findViewById(...)).setText(...). There is no assignment target there, so inference can't supply the type. The same cleanup applies to PreviewActivity, ImageUtils, ImageAdapter's ViewHolder, PrivacyPolicyActivity and CustomRecyclerView. The project's compile SDK probably already exposes the generic signature, but that is worth confirming. A build with no new warnings and unchanged dialog behaviour is enough to check.